The pro main screen and several sibling screens carry casts the code doesn't need: `View` casts on `findViewById` results, an `AnimationSet` cast on the title's slide-in animation, and `String` casts on application labels. The goal is to drop them so the code is cleaner and lint-quiet, without changing what the screens or install notifications show.

In `initViews`, `statusBarView` is assigned from `findViewById` with an explicit `(View)` cast, but `findViewById` already returns a `View`. That cast does nothing. The title animation is different. `AnimationUtils.loadAnimation` returns an `Animation`, and the code casts it to `AnimationSet` only to pass it to `titleLayout.startAnimation`, which accepts any `Animation`. That cast holds only if the root of `R.anim.slide_in_left` is a set. I still need to look at that XML, but either way passing the loaded animation straight in is correct and removes a possible `ClassCastException`. Once that is done, the `AnimationSet` import is unused and goes too.

I'll apply the same `findViewById` cleanup in the other pro and completed screens. In both package observers, the `(String)` cast on `getApplicationLabel` also goes. That call returns a `CharSequence`, and appending `""` already turns it into a string. Without the cast, a non-`String` label probably no longer throws into the empty catch, so it stops silently falling back to the package name. A quick check should confirm two things: the main screen still slides its title in, and notifications still show the app label.